The card stack widget still drives all its view transforms and its fly-off animation through an old compatibility helper layer with unclear short names, instead of the framework's own View property setters and animators. That makes the card code hard to read and keeps the stack tied to a shim the app no longer needs. The tap and swipe handlers are also handed to the touch attacher in the wrong slots, so a tap on the top card does not reach the tap handler. I want the stack to use the standard framework APIs, with cards laid out and animated exactly as they are now, and taps and swipes routed to the right handlers.

The card stack touches view properties in three places. A recycled scrap view gets its transforms cleared. The stack layout sets translationY, scaleX and alpha on each card below the top from the drag progress. The programmatic swipe builds a two-property animation on translationX and rotation. All of these go through the helper classes aqn, aqc and apy. Their one-letter methods hide which property is meant: aqn.e is translationY, aqn.c is scaleX, aqn.a is alpha, and the animation is set up with bare b, d and a calls. Nothing in the stack needs anything the framework does not already have on View and in android.animation.

I am replacing each aqn call with the View setter it stands for. For the recycled scrap view that means translationX and translationY back to 0, rotation to 0, and scaleX and alpha to 1. For the layout pass it means setTranslationY, setScaleX and setAlpha with the same expressions as now. The numbers must not move. The bottom card is offset by -20 per level and scaled by 0.93 raised to the level. Each card below the top uses the same -20 and 0.93 steps, minus absProgress. The card just under the top fades from 0.8 toward 1.0 as the progress grows, and the top child is left alone. The worked example in the comment, with four children at progress 0.5, should still hold afterwards.

For the fly-off I am using ValueAnimator.ofPropertyValuesHolder with two PropertyValuesHolder.ofFloat entries. translationX runs from the card's current translationX to twice the measured width in the swipe direction. rotation runs from the current rotation to 30 degrees times the direction. The two 300 ms settings carry over as the duration and the start delay. CardTransformListener is attached as the update listener and CardResetAnimation as the animator listener, then the animator starts. I could have wrapped the framework calls in a thin local helper so the shape stayed the same, but that only renames the shim. Calling the platform directly is clearer. This only works if the listeners move with it. CardTransformListener has to implement ValueAnimator.AnimatorUpdateListener and set the card's translationX and rotation directly. CardResetAnimation has to extend AnimatorListenerAdapter and build its second 200 ms stage with ValueAnimator. TinderSwipeListener also uses a helper getter and a helper animation, and SpringSwipeListener uses the helper setters, so both need the same treatment. After that the three unnamed imports can go.

There is also the wiring in the attacher setter. SwipeTouchListener sends a tap to helper.listener.onItemTap, so the object passed to setListener has to be the tap listener. Today it is the TinderSwipeListener, with the TinderItemTapListener passed to setPrimaryHandler. I am swapping the two arguments so the tap listener goes to setListener and the swipe listener to setPrimaryHandler. The setters and their parameter types on the controller side probably need a look so the swap is consistent with what each slot expects. The attacher still receives getTopView, which is null while no cards exist yet.

Edge cases: the layout code runs on every drag update, so the setters must not add allocation or extra work there. The fly-off still starts from whatever translationX and rotation the card has at that moment, so a half-dragged card continues smoothly rather than jumping. The fade expression on the second-from-top card must keep its exact 0.19999999 factor so the end state is unchanged.

A test should recycle a transformed view and check that it comes back with zero translation and rotation and with scaleX and alpha at 1. It should drive the stack at a known progress and assert the per-child translationY, scaleX and alpha values from the comment example. It should run the programmatic swipe and check the end translationX and rotation for both directions. Finally, it should tap the top card and confirm the tap listener fires, while a drag still reaches the swipe listener.